The onboarding jobs suite stops at the nutritionist's thanks screen. Nothing checks what a new user sees after it: the nutrition standard worked out from their profile, the switch between one meal and one day, and the way on to sign-up. That screen is what turns the entered profile into something the user can read, so a break there would go unnoticed. I want a job that takes a new user from the body step through cooking skill and allergens to their nutrition standard and on to the registration menu. The existing allergens job should also become reliable about the next button's delay.

The existing job ends by clicking the allergens screen's nextButton and then waiting, through idleUntil, for the thanks-from-nutritionist destination and its "プロフィールはいつでも変更できます。" text. That button's clicks pass a 5 ms debounce measured on the main looper's clock. Under Robolectric that clock only moves when the looper is advanced, so the wait depends on whatever idleUntil happens to do to the clock. I add an explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) after the click. That is comfortably past the debounce and keeps the check from relying on incidental clock movement. The new job crosses the same button, so it gets the same idle.

For the new job I don't walk the name, icon and dietary-concern screens. The steps between the concern list and the body step are not joined in this harness. Instead I use the launch screen's spf to store a nickname ("Sayaka"), no icon, one DietaryConcernItem for diet, and a display class of ProfileInputFragment. Tapping "Start registration" then lands on profileInputFragment. This mirrors how a returning partial registration resumes and avoids reaching for screens the harness can't drive.

On the body step I choose Female, height 160, weight 56.3 and "Mostly sitting". Moving focus off the weight field and back to the body raises the BmiDialog. I find it in the primary navigation fragment's child fragments and confirm it with its button. After submitting, the cooking-skill screen has its intermediate choice tapped. I wait until CookingSkillViewModel's selectedSkillState is INTERMEDIATE before going on, so the next press isn't racing the selection. Then come allergens, the debounce idle, and thanks, whose summaryButton should open yourNutritionStandardFragment.

On the standard screen the data comes from the local server, asynchronously, so I wait for YourNutritionStandardViewModel's uiState to be non-null before reading it. I then pin down three things about the first view. Its energy entry is named "energy", the other list is not empty, and the screen shows the meal value with its unit as the text "value unit". Tapping "One day" should set isSelected. The day's energy should then be displayed the same way. Its max_intake times 0.33, the profile's calorific ratio for one meal, should match the meal's max_intake within 1. The tolerance absorbs rounding on the server without letting a wrong ratio through. Finally, confirmButton should reach registrationMenuFragment.

That screen has to be injectable in the test app for any of this to run. So DaggerAppComponent needs the YourNutritionStandardComponent entry and an inject method that supplies the fragment's helpers and a factory for the view model. The view model is built from registration prefs, context, the registration repository, an ErrorHandler and the resource helper. The screen's binding field for its bottom button becomes nextButton, and the binding gains a presenter getter. The nutrition row binding also has to exist so the list can render. I still need to look at whether the ids in the layout match what the test clicks, confirmButton and summaryButton in particular. The toolbar binding's new supportButton also needs a look, to see whether this screen's toolbar depends on it.

The test should pin down the path end to end, not the exact nutrient numbers. No absolute energy value is asserted, only its presence, its display, and the one-third relation between meal and day. A change to the server's formula won't break the job, but a screen that fails to load, fails to switch, or fails to move on to sign-up will.